Null checks across the app call an unclear helper, `h.p.c.k_2`, through one-letter methods `f`, `e` and `a`. Readers cannot tell what each check means. These calls should use the standard Kotlin runtime intrinsics with descriptive names, keeping the same behaviour, so the code is easier to read and maintain.

In ItemMoreClickListener.onClick, `k_2.f` is called on the holder and the entity with the names "this$0" and "$entity". `k_2.e` is called on the clicked view with "it". From how these are used across the other classes, `f` is probably a parameter null check, `e` an expression-value null check and `a` an equality test. They should map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That mapping still needs a look against the helper's own code before I rely on it.

I am swapping the calls and not removing the checks. Removing them would change how a null fails. The message strings stay exactly as they are, so any null failure keeps its text. I also need to import `kotlin.jvm.internal.Intrinsics` here and in the sibling classes, and drop the old `k_2` import wherever one exists. When no listener is set, the null-listener branch should still do nothing. A test should confirm that a set listener gets the adapter position, the entity and the clicked view.